When changing the avatar, the user's current avatar is deleted even when the server reports that the update failed. The user then keeps pointing at a picture that no longer exists. The old avatar should be removed only after a successful update.

In the `onExecute` callback of the task, the code starts `upLoadAvator()` on a new `FileTask`. It then calls `FileTask.delByUrl(user.getAvator(), null)` before it reads `map.get("result")`. When the result is not "success", only a toast is shown, and `user` still holds the old avatar URL. That URL has already been sent for deletion, so the stored user references a missing image. The fix is to move the delete into the success branch, ahead of `user.setAvator(fileUrl.getUrl())`. At that point `getAvator()` still returns the previous URL, and the delete runs only when the global user actually moves to the new one.

I leave the upload itself where it is, on every reply, as the comment describes. I only update the comment. Two things still need a look. If `getAvator()` can be null or empty for a first-time avatar, `delByUrl` has to handle that. `result.equals` would also throw if "result" were missing. A test should pin down that a failure reply triggers no delete and leaves the user's avatar unchanged. A success reply should delete the old URL exactly once and set the new URL.